The DAO accessor, its query method and some view model fields have been renamed elsewhere in the project, and this callable still uses the old names. It needs to follow the new names so that the build passes again. The autofill lookups and the status update on delete must behave exactly as they do today.

This callable builds raw queries for autofill. It filters logins by an escaped package name or by title, fetches rows through `repository.database.itemDao().query(...)`, and wraps each row in an AutoFillItem in query order. On the delete path it sets a status on the item and passes it to `viewModel.itemRepository.update`. The database now exposes `getItemDao()`, whose method is `queryItems`. The view model field this code updates through is now called `settings`, although why that name holds an item updater is unclear. ExportCallable gets the same DAO rename, and MultiClickListener and StateView change along with it.

I rename only the call sites. The query strings, the quote doubling, the ordering and the `Boolean.TRUE` return stay as they are. I don't add wrappers that keep the old names. Those names are gone, and aliases would just hide mistakes. I still need to check for other callers of `itemDao()`. A test should confirm that the package and title lookups return the same rows in the same order as before, and that the status set before `update` reaches the stored row.